While ThreadContexts waits for outstanding coordinators to finish, the loop that logs the pending local and global transaction ids can fail with a concurrent-modification error when other threads finish transactions mid-loop. Interrupting this wait also loses the interrupt. Logging should be robust and the interrupt preserved.

The wait loop keeps running while coordTable or localCoordTable is non-empty. On each pass, when WARNING is loggable, it walks the live keySet of each table to build the ltids and gtids strings. Other threads presumably remove coordinators from these tables as transactions complete, so a removal during the walk can make the iterator throw ConcurrentModificationException, which would break the wait. I'll iterate over an ArrayList snapshot of each keySet. That shortens the time spent walking the live map and keeps the string-building off it, though the copy itself still reads the live map, so whatever guards these tables elsewhere still needs a look. The Long and GTID casts stay as they are.

The InterruptedException handler only prints the stack trace, so the thread's interrupted status is cleared and callers can't see it. I'll re-set it with Thread.currentThread().interrupt() after printing. A test should remove entries from the tables while the warning path runs and check it still exits cleanly, and should interrupt the waiting thread and check the flag is still set afterward.